In the comments list, rows sometimes show details that belong to a different comment after scrolling. A comment with no likes can keep an old likes number or still open the likers list when tapped. An active user's initial letter can stay in the greyed-out colour used for another row. Also, handing the adapter the same list it already holds can leave the list empty. Each row should show only its own comment's state, and refreshing with any list should keep its items.

The adapter recycles `CommentViewHolder`s, but the bind code only writes some views in one branch. For `tvLikesCount`, it sets a `ClickDispatcher` when `count1 > 0` and does nothing when the count is zero. When the enclosing condition fails, it touches the view not at all. A recycled holder therefore keeps the previous comment's text and listener. I will give every path an explicit state: a null listener when the count is not positive, and empty text plus a null listener in the outer else.

The user-name block has the same problem. The enabled branch resets `tvUserName` to `R.color.black`. It does not reset `tvProfileChar`'s colour, which is probably changed in the other branch. Hard-coding a colour here would guess at the layout's intent and could drift from the XML. So the holder captures `tvProfileChar.getTextColors()` once at construction, before any bind has changed it, and restores that `ColorStateList` in the enabled branch. That is also why the `ColorStateList` import is needed.

In `setComments`, `comments.clear()` runs before `addAll(list)`. If a caller passes the adapter's own backing list, or a view over it, the clear empties the source and the adapter ends up with nothing. Copying `list` into a new `ArrayList` first avoids that aliasing. The rest of the method stays as it is.

Tests should bind a liked comment and then a zero-like comment into the same holder. The likes text and click listener must be cleared. A disabled-user row rebound as an active user must get the original profile-char colours back. Calling `setComments` with the adapter's own list must keep all its items.